Several form-plugin test classes each carry their own copy of the same small helpers: one that creates and saves a record from field/value pairs, one that returns a view's newest child form, and one that returns a view's latest message. The copies have drifted (different return types, different save calls), and one test even borrows its save helper from another test class. The tests should share a single version of each helper, so that seeding records and checking the latest message or child form behave the same everywhere and read consistently.

Right now ReviewActivityListTest has a static save(entity, kv...) that fills an empty DynamicObject and saves it as an array, then returns the object, plus a lastChild(view). ReviewActivityEditTest imports that save straight from ReviewActivityListTest, which couples two unrelated test classes, and it defines its own last(view) that returns "" when there are no messages. CalibrateSessionTest has a private save using saveOne and a last(view) that would fail on an empty list. ReviewPlanEditTest's save takes a separate name argument and returns the id as a long. Elsewhere, callers spell out getMessages().get(size - 1) and getChildren().get(size - 1) inline.

I'll move save into a shared ReviewSeed class in the web package, returning the DynamicObject, with an id(...) helper for callers that need the long key; ReviewPlanEditTest then passes "name" as an ordinary pair and wraps with id(...). That keeps one signature rather than two overloads that differ only in return type. lastChild and lastMessage are needed by every form test, so they probably belong in StandInTestBase, which these classes already extend, rather than in the seed class; that is why ReviewActivityListTest can call them without an import. Inline size-minus-one expressions turn into these calls.

The edge case is an empty message list: the edit test's version returned "", the calibrate version would throw. I need to pick one behaviour for lastMessage and check that no assertion relied on the other. Save semantics also matter: one copy used an array save, the others saveOne, so the shared one must still produce a persisted object with a populated pk. Now-unused imports such as java.util.List go away. The existing assertions themselves, unchanged in content, are what pin this down: they should pass identically after the switch.